The menu class carries trailing inline comments on a number of its fields. Some are Chinese notes that repeat what the field name already says (screen width and height, the resource accessor, the current equip slot, the menu state, the collected gem and equipment entries). Others are short resource-name tags on a handful of image fields. Together they read as noise. Separately, `attrCount` is public although it looks like internal menu state. The class should read more cleanly and expose less, with no change to menu behaviour.

`GameMenu` declares a long run of fields, and many carry end-of-line comments. The Chinese ones on `screenWidth`, `screenHeight`, `controller`, `equipSlot`, `menuState` and `entryList` only restate the identifier. That is plainest on `entryList`, where the Javadoc above it already explains that the vector mixes `GemSet` and `InventoryItem` objects and that readers must check the type before casting. The image fields carry short lowercase tags that look like resource names, such as `biao`, `itemback`, `num_white`, `num_yellow`, `xiegang_w`, `xiaojian` and `qiandai`. I am taking out the Chinese notes and the tags on `titleImage`, `slotImage`, `digitImages`, `coinImage`, `arrowIcon`, `cursorImage` and `coinImage2`. The other image fields keep their tags.

I am only removing specific comments and not normalising every comment in the block. A wholesale rewrite would touch far more lines and make the change harder to review. The remaining tags may still help someone match a field to the asset it loads. For the tags I drop, I should confirm against the loading code that nothing depends on them as documentation. Comments have no runtime effect, so the risk is only to readability.

The one change that affects compilation is `attrCount` going from `public` to package-private. It sits next to `detailPanel`, `expBar` and `equipSelector`, which are already package-private, so the narrower access fits its neighbours. No other file changes alongside this. So before narrowing it I need to search the project for every reference to `attrCount` outside `GameMenu`. Each one must be in the same package, or the build breaks. Reflection seems unlikely in this kind of codebase, but a quick search for the name as a string costs little.

I am also adjusting the spacing of the `useActions` initializer to put spaces inside the braces. This has no effect on the array's contents, order or length. It now differs in style from the neighbouring arrays such as `upgradeOptions` and `itemActions`, which have no inner spaces. The strings "使用" and "取消" stay exactly as they are. That matters because code elsewhere probably indexes into this array to choose an action.

There is no behaviour to pin down with a new test, since every other edit is to comments or whitespace. The checks that matter are a clean compile of the whole project and a quick run through the menu screens that touch attributes, equipment and item use. The compile confirms nothing outside the package reached `attrCount`. The run confirms the attribute display and the use/cancel prompt still work as before. If a test harness exists, a simple assertion that `useActions` still holds two entries in the same order would guard the one array I touched.